When this computer attaches to its own archive held on another machine, the establish-network response does not complete the pending import. The import configuration is stored under a different guid than the one used to look it up, so the attach never finishes.

Right now the handler for the establish-network response casts the request to CPCEstablishNetworkRequestMessage and always calls finishImport with getSrcGuid(). That only works when the pending import config was stored under the source's guid. When this computer attaches its own archive, the source guid is this machine's own guid (app.getMyGuid()), while the config was keyed by the child's guid, which is the request's destination. The lookup misses, and the import is left unfinished. The fix is to pick the key the same way it was chosen when the config was stored: if the source is me, use getDstGuid(), otherwise keep getSrcGuid(). I compare with ==, so I need to check that guids are primitive or interned values. If they are boxed objects, this needs equals.

The storing side probably lives elsewhere, so I should confirm it uses exactly this rule. Otherwise I am just moving the mismatch. The generic response forwarding after this point stays as it is. A test should cover both cases: a self-attach response, where the source is my guid, finishes the config stored under the destination guid; and an ordinary attach response still finishes the config stored under the source guid.